Editing or publishing a post misbehaves in three ways. A user who taps publish twice while a post with images is being sent can submit it twice: two edits, two toasts, or two new posts. When a team post is switched to a personal post while editing, the staff hours of the old participants still go to the server. And after the publish or edit screen is closed before a location fix arrives, location updates keep running. Each publish should go through once, a personal post should carry no participants, and closing either screen should stop locating.

Both publish screens use a `Handler` that, for every message, first calls `ll_right.setClickable(true)` and `dialog.dismiss()`. For what=1, which comes after the image upload, it then calls `fabu(content)`, and that starts the actual publish request. So the button is clickable again while that request is still running, and a second tap starts a second publish. In the edit screen that means another "编辑成功" toast; in the new-post screen it means a second row in posts. The fix is to skip the re-enable and dismiss for what=1 and let `fabu`'s own callbacks do both when the publish ends. I prefer this to a one-off guard flag because it keeps the button state tied to whether a request is actually running. One gap follows from it: the upload callback's `catch (JSONException)` only prints the stack trace. If a parse error left the button disabled, the user would be stuck, so that path should also post what=3 with "上传失败".

The staff-hours problem comes from the field-reset method the edit screen runs when the owner type changes. It nulls `teamId`, `projectId` and `issueCat`, but it leaves `list` (the participants with hours) and `needWorkPower` alone, so a post switched to "个人动态" still sends `relPeople`. Setting `needWorkPower` back to "0" and clearing `list` there fixes it, and the comment on `list` should say it is now cleared on owner-type changes too. The equivalent reset in the new-post screen should clear `list` as well.

For location, neither activity overrides `onDestroy`, so `mlocationClient` keeps running after the screen is gone. Each one needs an `onDestroy` that calls `mlocationClient.onDestroy()` after the superclass call.

For tests, the double tap has to be simulated realistically. I want a shared helper in `PostScreens` that taps `ll_right`, then idles the main looper and taps again whenever the button is clickable, until the screen is finishing, with a bounded number of rounds. In the edit test I record `ShadowToast.shownToastCount()` before publishing and assert it grows by exactly one. In the new-post test I assert that posts holds one row. A new edit test seeds a team post with one `relPeople` entry and a category, switches the owner type with `ll_laiyuan` and `choose(0)`, and publishes. It then checks that the verify target has `issueOwnType` "1" and no `relPeople`.

A location test for each screen builds the activity through an `ActivityController` after granting location and checks that `mlocationClient.isStarted()` is true. It then runs pause, stop and destroy, settles, and asserts that the client has stopped.